Robolectric UI tests click views by calling performClick directly, but xUtils silently drops an @Event click that follows another within 300 ms of wall-clock time. Whether a click lands depends on how fast the test got there, so tests guard themselves unevenly: some call a pause helper first, one file keeps its own sleep-then-click helper, and many clicks have no guard. This makes tests flaky and easy to break when steps are added. I want every test click to behave the same way and reliably reach its handler, in this file and across the suite.

Today this test fires clicks with performClick on the bank selector row, the back arrow, the about-us and update rows, the logout button and the positive button of the confirmation AlertDialog. Some of these come right after a call to pause(), which probably exists to wait out the xUtils debounce; others, like the first banksel_rl click or the dialog button right after the logout click, do not. The comment in MoneyInOutTest states the cause directly: xUtils drops an @Event click that follows another within 300 ms by the wall clock. That test worked around it with a private click helper that sleeps 310 ms before performClick, which only that one file benefits from.

Rather than copying that sleep into each test class or sprinkling more pause() calls, I route every click through one shared helper on Backend, which the tests already use for await and idleFor. MoneyInOutTest's private click then just delegates to it, and the same switch happens in ContactFragmentTest, AccountCenterTest, AppUpdateTest, AnswerActivityTest and others. I apply it to dialog buttons and RecyclerView item views too, even where xUtils may not be involved, so nobody has to decide per view whether debouncing applies. The existing pause() calls can stay for now; the helper must just make a click land whether or not one preceded it.

Edge cases: two clicks in quick succession (logout then dialog positive, or the qq tap then the dialog positive in the contact test) must both reach their handlers, and clicks on views whose handler starts an activity must still leave a started intent for next(a) or getNextStartedActivity to read. The tests themselves pin this down: the logout flow must end with an invalid token and an invisible logout button, and the back arrow must leave the activity finishing.